The message-framing code for Connect Four moves uses single-letter constants named B and E for the `<pgcc4>` and `</pgcc4>` markers, and a helper called removeBandE. Anyone reading the parsing and validation logic has to look up what B and E mean. I'd like the names to say plainly that these are the opening and closing tags. The wire format and all behaviour must stay exactly as they are.

The class frames a move as `<pgcc4>NEWMOVE=3</pgcc4>`. surround wraps a string in B and E. isC4LogicCommunication checks that a message contains both. getMove calls removeBandE, splits on "=", trims, parses the integer and rejects columns outside 0 to COLUMNS - 1. removeBandE throws IllegalStateException if either marker is missing, then strips both with replace.

The only problem is naming, so this is a pure rename. I'll call the constants OPEN_TAG and CLOSE_TAG and the helper removeTags, and update every reference in surround, isC4LogicCommunication, getMove and the helper itself. I'm not changing the tag strings, the exception messages or the parsing order. The existing behaviour of replace, which strips every occurrence of a tag rather than only the outer pair, stays as it is, because this is not the place to change semantics.

All of these members are private, so no caller outside the class should break. Other files may still need a look in case any of them duplicate the tag literals.

A test should pin down four things:
- getMoveString followed by getMove round-trips every column from 0 to 6.
- A message missing either tag still raises IllegalStateException.
- An out-of-range column still raises IllegalStateException.
- A non-numeric value still raises NumberFormatException.

Together these confirm the rename left the behaviour untouched.